The Robolectric start-up test only checks that the launcher shows the version number. We want it to cover much more of real app behaviour: the stored user and VIN in the title bar, and opening a vehicle's diagnosis menu in ListMenuActivity. Those flows need a vehicle folder, holding a menu and a string table, under the app's diagnosis root. They also need a ready-made intent of the kind the app builds when it opens a menu. The sample vehicle kept with the test resources should be usable from any test. Tests should not each repeat the file copying and intent building.

The test support class today binds the app's services for real and runs the main looper until a condition holds. Nothing in it lays out diagnosis data. Any test that opens ListMenuActivity would fail, because that activity expects a parsed Menu plus a menu path, a caption id and a current path in the intent extras. The files it reads live under AppConfig.getRootPath(). The sample vehicle sits in src/test/resources/diagnosis/Truck. That path is relative to the module directory, which is probably the working directory under Gradle.

I'll add a helper that walks that tree and mirrors it into a "Truck" folder under the root path. It creates directories and copies files with REPLACE_EXISTING, so running it in every @Before is harmless. I collect the walk into a list before copying rather than streaming it. The walk yields parents before children, so each directory exists before its files are copied into it.

A second helper builds the menu intent. I parse Menu.xml through MenuParser with the table from LocaleStrings.loadTable on StrTable.txt, rather than building a Menu by hand, so the test exercises the real loader. The caller passes the breadcrumb path. The caption id comes from the parsed menu's id, and the current path is the vehicle directory with a trailing slash, as the activity likely expects.

Other code needs to change as well. CheckPermissionUtil iterates over findAll(), which returns null when no user is stored, so a fresh test database would throw there. It needs a null guard that returns true. The expanded AppStartTest should pin the title-bar texts and check that the menu activity lists entries from the sample vehicle. Its teardown should reset the static AppConfig and LocaleStrings state so tests don't leak into each other.